In BrowserActivity, the URL field's key listener checks raw numbers for the key action and key codes (0, 66, 6, 3, 23). That makes the submit condition hard to read and easy to get wrong. It should use the named KeyEvent constants, and its behavior should stay exactly the same.

The onKey listener on the URL field submits when the event action is 0 and the key code is 66, 6, 3 or 23. The comment says these mean enter, end call, home and D-pad center, but a reader has to trust it or look the numbers up. I'll write KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_ENDCALL, KEYCODE_HOME and KEYCODE_DPAD_CENTER. The framework defines these with the same values, so the compiled condition doesn't change. I'm not adding a local constant or a set of codes, because the framework names already document themselves. I'll also split the condition over two lines so it stays readable.

This matches the cleanup elsewhere, where magic numbers become Spanned, HapticFeedbackConstants, Color and BiometricManager constants. There is no logic change, so a test only needs to check that ACTION_DOWN with each of the four keys still shows the progress bar and submits. It should also check that ACTION_UP or any other key does not.